The long-press handler on a chat message bubble is written as an anonymous inner class inside the adapter's bindView. It captures final locals and reaches into the activity for the popup. The same pattern appears in other adapters and helpers across the app. These inline callbacks are hard to read, name and test. The long-press behaviour on a message should become a small named listener. What it does should stay exactly the same: remember the message, then show the options popup next to it.

Today bindView declares id and content as final so that an anonymous View.OnLongClickListener can capture them. On a long press, that listener does three things. It sets SendMessageActivity.pendingId and pendingText. It takes the anchor's bounds through SendMessageActivity.getViewBounds. It shows activity.popup with Gravity.NO_GRAVITY, using x = max(marginPx, centerX + popupOffsetX). The y is top plus popupOffsetY, unless that is less than marginPx, in which case it uses bounds.bottom + marginPx. It returns true. The one instance is shared by the bubble and the text view.

I will move this into a package-private final class that holds the adapter, the id and the content. The listener reads owner.activity when it is pressed instead of capturing it, so the adapter's activity field has to be reachable from the same package; I need to check that. The finals in bindView are then no longer needed. The Rect import moves to the new class. Gravity stays imported only if something else in the adapter still uses it, which I still need to check. The listener gets its own file instead of being nested in the adapter, matching how the same cleanup is being done in NumberListAdapter, EmoAdapter and AsyncImageLoader.

Behaviour has to stay identical, including the clamp on the left edge and the flip below the bubble near the top. A test should long-press a message and assert that pendingId and pendingText match that row. It should also check that the popup position is clamped to marginPx on the left. A top-near bubble should place the popup below it. Both views should share the same listener.